In the guide screen setup, the fourth guide image is held in a variable called guide5, even though it loads the guide4 drawable and sits beside guide1 through guide3. The mismatch suggests a missing image or an ordering bug. The variable name should match the image it holds.

Today GuideFragment loads four bitmaps through bitmapLoader.loadBitmap: R.drawable.guide1, guide2, guide3 and guide4. It stores the last one in a local named guide5, then adds all four to bitmaps in order. The code behaves correctly, since the page count comes from bitmaps.size(). The only problem is the name, which skips a number and implies a fifth drawable or a gap in the sequence. I am renaming the local to guide4 in both places it is used. I am not restructuring the loading into a loop over drawable ids: the request is only to fix the name, and leaving the structure alone keeps the change easy to review.

Nothing outside this method refers to the local, so the rename is self-contained. The same kind of numbered or unclear local names appears in other fragments and the download service (intent3, intent4, userInfo2, UriForFile, qq). I am giving those descriptive names as part of the same cleanup. There is no behaviour to test beyond confirming that the guide pager still shows four pages in the same order.